Several screens import the pollexor Thumbor class under the alias ImageLoader. The name suggests a generic image-loading library, yet the object only builds Thumbor URLs. That misleads readers and makes usages hard to search. These classes should refer to the type by its real name.

In DrabeVexDetailsActivity, and in the other screens, dialogs, fragments and view holders that change alongside it, `com.squareup.pollexor.Thumbor` is imported `as ImageLoader`. The `imageLoader` property is then typed against that alias and obtained through Koin's `inject()`. The alias is only a local rename, so the object is a Thumbor URL builder, not anything that loads images. Someone searching for Thumbor usages will find only the import line in these files, and anyone reading the class has to check the import to see what the type really is.

I'll drop the alias and use `Thumbor` directly in the import and on the property type, in every file that uses it. I'm keeping the property name `imageLoader`. Renaming it would touch every call site, such as whatever passes it to `loadThumbnail`, for little gain. Koin resolves by type, and the alias only renamed that type locally, so injection is unchanged. No behaviour changes, so building is the real test. I still need to search for any remaining `as ImageLoader` imports in files not yet updated.